The photo gallery detail screen still declares its long-press hook using the old standalone listener type. The shared listing base classes now expect the touch processor's own listener types. The override has to match so the long-press on gallery items keeps working and the project compiles.

PhotoGalleryDetailActivity overrides getRecyclerViewOnLongPressListener and returns a new RecyclerLongPressListener, declared as the unnamed LongPressListener. The listing bases (ListingActivity, ListingFragment and RecyclerViewsRowHolderLoadMore) now declare these hooks as returning RecyclerTouchProcessor.LongPressListener and RecyclerTouchProcessor.SingleTapUpListener. They pass the result straight to setLongPressListener. The old return type no longer matches the base signature, so the override breaks. The fix that fits is to change the declared return type and the import to the nested type in RecyclerTouchProcessor. A cast or adapter would only hide the mismatch.

This activity probably goes through the DetailActivity chain. I still need to check that the parent declares the same nested return type. RecyclerLongPressListener also has to implement RecyclerTouchProcessor.LongPressListener, so its method signature needs a look. Other subclasses that override these hooks will need the same edit. A test should pin that a long-press on a gallery item still reaches RecyclerLongPressListener.